The Freddy language-detection and translation use cases, and the factories that build them, each import the Flutter common-library interactor from a different package. The module won't compile as it stands. There should be one shared definition that all of them can use.

Right now FreddyDetectLangUseCase imports CommonLibFlutterInteractor from `interactor`. The translate use case uses `app.flutter`, and the Dagger factories use `flutter`. There is no single type they all agree on, so the wiring can't line up. I'm putting the interface in one `commonlib` package. It extends BaseRepository and declares the translate, split, detect and look-up calls. Every consumer then imports it from there. This is simpler than keeping aliases or a copy in each package.

The guard after awaiting each batch also needs fixing. It reads `result.isFailure` as a property, but the file imports `isFailure` from the core model package, which is probably an extension function. It has to be called as `isFailure()`. The logic itself stays the same: a failure or an explicit `false` reports the batch as an error straight away instead of waiting for the timeout. `getOrNull() == false` means a null success is not treated as an error. In the translate use case, the `FreddyTranslateMessage` field `msg` becomes `message`. A test should check that a failed detect call and a `false` result both emit an Error promptly, and that `true` does not.